The activity code is full of redundant casts on findViewById results, and one place spells out the fully qualified clipboard manager class name. Lint and the IDE flag these as noise, and they make the view setup harder to read. The code should be tidied with no change in behaviour.

In Main5Activity's onCreate, every view lookup casts its result to Button, EditText or ListView. In the checked-items handler, the clipboard service is fetched through android.content.ClipboardManager, written out in full twice. findViewById is generic in the support and framework versions this project probably targets, so the target type is inferred from the field and the casts add nothing. I'll drop them and refer to ClipboardManager by its simple name. The same cleanup applies to Main3Activity, Adapter's ViewHolder, SingleItemDetail and Main2Activity. In Main2Activity, listData is a raw ArrayList, so it becomes ArrayList<String>, which removes the cast when asin is read from it.

The risk is in the names. ClipboardManager must resolve to android.content.ClipboardManager through an import, not to the deprecated android.text one, so I need to check and fix the imports. I also have to confirm the compile SDK makes findViewById generic, or removing the casts will fail to build. There is no behaviour to test beyond a clean compile and a quick run of each screen.